The GarageTest floor-price inquiry test has to clear the toast history before each form submission. Otherwise the wait for the "验证码已发送" toast can be satisfied by a toast left over from an earlier car in the loop. This bookkeeping belongs in the shared inquiry form helpers, so every caller that fills a form gets a clean toast state without doing it by hand.

Right now GarageTest loops over two cars. For each one it opens AskFloorPriceActivity, checks that the city label reads "选择城市", and calls ShadowToast.reset() itself. Only then does it pass the result of InquiryTest.fill to submit. fill types the name and phone, clicks bj_ask_get_code and waits for the "验证码已发送" toast. That wait only means something if the toast history is cleared first, and the clearing currently depends on each caller doing it. Any other test that calls fill without the reset could be satisfied by a stale toast.

I'll move the reset into fill, just before the click, so the wait always sees only the toast that this click produces. I'll also update the doc comment to say the code is returned once its toast shows. After that, the call in GarageTest is redundant, so I'll drop it along with the ShadowToast import. The test should still pass for both cars, with the second iteration waiting for its own toast rather than the first one's.